The job-preference request model is split across two confusingly named types, BelriNexModel and BelriNexModel2. The name-edit dialog uses one, while the preference fragments, the view-model upload collectors and the repositories use the other. The names say nothing about what the model is, and it is easy to pick the wrong one. Everything that builds, sends or receives job preferences should use one descriptively named model. The list-index helper used by the preference fragment should be the shared one rather than a separate utility, so callers share one definition.

Today this fragment imports belrinex.BelriNexModel2. validateAndSave takes one. The done-button handler builds one from the selected categories, roles and job type, and the header comment describes the output in those terms. The removal callbacks for content chips and for states guard their list access with the free function isValidIndex from utilities, called as isValidIndex(list, position). Other parts of the feature follow the same pattern: ListFragmentBase, BelriNexRepository, JobSeekerEditPreferenceRepository and the upload collectors all work with Response or Resource of BelriNexModel2. EditNameDialogFragment still builds a plain BelriNexModel with updateUser and userName. This is the root of the confusion.

I am folding both into BelriNexUserCreatedModel, which makes it clear the object is what the user fills in and submits. Keeping BelriNexModel2 as a typealias would be less churn. However, it would leave the numbered name in place, and that name is exactly what misleads people. Since every caller is in this feature, I rename them directly: the imports, the validateAndSave signature, the constructor call, and the KDoc that mentions the old type. The local parameter name belriNexModel2 can stay for now, because it is only a name. The name-edit dialog now constructs the same model with updateUser and userName. I need to confirm that the unified type really has those fields and that saveOrUpdateBelriNex accepts it. The Retrofit API declarations for saveUserJobPreferences, updateUserJobPreferences and the file upload also have to switch types. Otherwise the repositories will not compile.

For the index check, I switch to the extension app.media.isValidIndex and call it as contentList.isValidIndex(position) and stateList.isValidIndex(position). It probably has the same bounds semantics as the utilities version, but I should confirm that before relying on it, because both removal paths index the list right after the guard. I keep each guard's surrounding condition exactly as it is. If the condition's shape needs any change, that is a separate question, and this rename should not alter behaviour.

A test should pin down that a model built from selected chips serialises to the same request body as before, with the same field names. It should also confirm that the name-edit path sends updateUser and userName through the unified model. For the index helper, a small test on the app.media extension should cover negative, in-range and past-the-end positions. That way the two removal callbacks keep their current behaviour after the switch.